The subscription overview fragment still hands view state and an intent callback to its composable, while the other settings and promo screens are moving to composables that take no parameters and obtain what they need themselves. Bring OblaVelFragment in line with them. It should render the shared subscription screen and no longer be visible outside its module.

Right now OblaVelFragment overrides `content` as a composable that takes a SubscriptionViewState and an (OblaVelIntent) -> Unit callback, and it forwards both to OblaVelScreen from subscriptionoverview. The sibling fragments (security, theme, notifications, promo, intro) are switching to parameterless `@Composable () -> Unit` content. That probably means MviComposeFragment's `content` signature changes with them, so this fragment has to change as well or it stops compiling. I will call SubscriptionScreen() from the subscription package in place of the old screen and make the class internal like its siblings. The Factory, the VMProvider viewModel line and the reload-on-reopen initial intent stay the same.

Something still needs a look. SubscriptionScreen has to reach the view model state and send intents by some route other than the removed parameters. I have not confirmed how it does that. A test should check that reopening the fragment still sends the refresh intent and that the screen renders.